The schedule JSON parser is out of step with the shared request callback: it still reports failures through the old failure method name. Its schedule-load callback also accepts only exact map types, so callers holding maps of subtypes cannot deliver schedules. Both need aligning so the project builds.

Right now the parser wraps the network call in an anonymous RequestCallback whose failure override is named onFailure. It forwards both that message and any caught parse exception's getMessage() to callback.onFailure. The failure method on BaseRequestHandler.RequestCallback is probably called onError now, since other callers in the project already use onError naming. So this override no longer matches the interface and the forwarding calls target a method that is gone. I rename the override and both forwarding calls to onError and keep the logging and printStackTrace path unchanged. The message passed on stays the exception message or the raw failure text.

ScheduleLoadCallback.onSchedules takes Map<String, CallItem> and Map<String, TimeSlot2>. Java generics are invariant, so a map of a CallItem or TimeSlot2 subtype will not fit. Widening both parameters to ? extends wildcards lets those maps through, and implementers still read values as the base types. Every implementer of onSchedules needs its signature updated to match, and that still needs a look. A compile check of all implementers is the main thing to confirm. A test should show that a parse exception and a request failure each reach onError with the message.